User data saved to the SD card cache cannot be read back: saving a JSON string and then asking for a key from it returns nothing. The SD card cache should round-trip, so cached user info (such as the uid) survives and is found again.

Right now saveCacheDataToSDCard writes the raw JSON string to data.txt. The reading method, though, looks in a "/dkmGlobalgame" folder under the external storage root, while the save side probably uses "/walletgame", so the reader never finds the file. The format also probably disagrees: the shared Base64 helper only has decode, which suggests the reader expects Base64 text, but the writer stores plain JSON. Both the folder and the format have to match before a value can come back.

I'll point the reader at "/walletgame" and have the writer Base64-encode the JSON bytes. That needs an encode method next to decode in the Base64 helper. I'll use NO_WRAP so the output has no line breaks, in case the reader only takes one line. I still need to confirm the folder name the writer uses and how the reader decodes. A Robolectric test should mark external storage as mounted, save {"uid":"u1"}, and assert that getCacheDataByKey(context, "uid") returns "u1".